The binding methods in ReportTimeFrameFilter and several sibling report metadata classes (ReportParam, ReportColumn, ReportGrouping, ReportFilter and others) take a context parameter named ictx or octx. The first thing each method does is cast it to the type it already has and store it in a local named ctx. This redundant cast adds noise, and the Javadoc describes a parameter name the body never uses. The wanted outcome is that these methods read cleanly, with the parameter used directly under the name the body already uses. Behaviour and signatures otherwise stay exactly the same, so callers and the produced XML are unaffected.

Right now each of the three static methods opens with a cast. The unmarshal method takes an UnmarshallingContext called ictx and the test method does the same. The marshal method takes a MarshallingContext called octx. Each one then declares a local ctx by casting that parameter to the type it already has. Because the static type matches, the cast is a no-op and can never fail. The rest of each body only uses ctx: pushTrackedObject, parseElementText, element, isAt and so on.

The simplest clean-up is to rename the parameter to ctx and drop the local. The method bodies then stay exactly as they are. I could instead keep ictx and octx and rewrite every use, but that touches many more lines for no gain. Renaming is free for callers because Java parameter names are not part of the call site, and the parameter types stay the same. I also update the @param tags to ctx so the Javadoc matches the signature. None of the parsing logic changes. The required dateColumn, the optional dates, interval always being written, and the test that accepts any of the four element names all stay as they are.

The same pattern appears in ReportParam, ReportColumn, ReportGrouping, ReportFilter and probably other generated binding classes in this package. I apply the identical edit to each one so they stay consistent, and I need to search for any remaining ictx or octx casts. For testing, the existing binding round-trip coverage is the right check. Unmarshalling and then marshalling a ReportTimeFrameFilter should give the same XML, with and without startDate and endDate. A document missing dateColumn should still fail the parse.